Several of the job tests, the gift test among them, each carry their own private helper that reads the text of the latest toast. A shared toast reader also exists, but it does not run the main looper first and walks the view differently. So the gift, chat and relation tests can read toasts differently from the rest. The gift test should read toast text the same way every other job test does, through one common reader that all tests share, so that toast checks behave alike everywhere.

The gift test defines a private toast() that takes ShadowToast.getLatestToast(), joins every text under its view with texts(), and returns an empty string when there is no toast. It never idles the main looper. A toast posted from a callback may therefore not be registered yet when the test reads it. Its waitFor on the refusal message only passes because waitFor probably keeps turning the looper while it polls. The chat and relation tests hold copies of the same helper, and a separate top-level lastToast() elsewhere does its own TextView search with a fallback to getTextOfLatestToast().

I want one reader on AppTest, called lastToast(). It idles the main looper, then joins the texts of the toast's view, and falls back to ShadowToast's own text when the toast has no view. It returns null when no toast has been shown. For the gift test the null return is harmless: assertEquals against a literal still fails when nothing appears, and the waitFor comparison simply stays false. Keeping one method on the base class, rather than copying the improved private version into each test, keeps blankj's toast layout known in one place.

In this file the change is small. I drop the private helper along with the ShadowToast and assertTrue imports it no longer needs, and call lastToast() at the three places that read toasts. The refusal wait still compares against "金币不足，请先充值", and the coin assertions stay unchanged. The test should still pin down the empty-pick message, the success message after a named gift, and the refusal for 城堡 with the balance left at 480.